The unit conversion classes (Meter, MeterGermanLegalNamibia, Marathon, Meile, the velocity units and others) do their Apfloat arithmetic through methods named `w` and `x`, and nothing in the names says what they compute. The conversions should be written with Apfloat's ordinary multiply and divide, so a reader can check each formula against the unit it describes.

Every `toBase` and `fromBase` here builds one expression. It calls `w` and `x` on Apfloat values, with an exact constant at `Long.MAX_VALUE` precision and 0.0254 (0.06479891 in Mark) at `nPrecision`. From the unit comments (inch in meters, grains to grams), I read `w` as multiplication and `x` as division. For Meter that gives toBase as base times factor times 1.0/0.0254, and fromBase as base divided by that same quantity. I will map `w` to `multiply` and `x` to `divide` in every class, including the chained and nested cases. In Mark the 250 factor sits outside the call on factor. In MeterCircular factor is divided by 2 and by 0.0254 before `circleArea`. In MeterMinute and MeterHour the time constant is a second division.

I will not restructure any expression or change any precision argument. Other unit classes probably use the same calls and still need a look. A test should check that toBase followed by fromBase returns the input within `nPrecision`. It should also check that one meter comes out as 1/0.0254 inches.